Two problems show up when the SDK drives pmrep. First, if pmrep output parsing is switched off, the writer passed to SystemCommand.run receives nothing, so a caller who only wants the raw client output, such as from pmrep version, gets an empty result even though the command succeeded. Second, if the JMFMsg message bundle is missing from the classpath, the message catalog ends the whole JVM with exit status 0. That kills the host application or test runner and reports success. The output should reach the writer whether or not parsing is on, and a missing bundle should become an error the caller can catch.

In SystemCommand, both stdout-reading paths call parseInput(line) only when PARSE_PMREP_CMD is set. The echo to the caller's writer (writer.println(input)) happens inside parseInput, before the metadata segregation. So with parsing off, the line never reaches the writer at all. Moving the echo out of parseInput would mean touching both loops and keeping the two copies in step. I'd rather widen the condition at both call sites to PARSE_PMREP_CMD || dataOut != null, and have parseInput return right after writing when PARSE_PMREP_CMD is false. That way no source/target lists get filled when nobody asked for parsing. The Executer doc comment needs to say that lines are written to dataOut when one is given. When parsing is on, the path stays exactly as it is now.

JMFMessageCatalog's static block catches the bundle load failure, prints a hint to System.err and calls System.exit(0). Exit code 0 hides the failure from scripts, and exiting at all takes down whatever embeds the SDK. I'll keep the stderr hint and rethrow as a RuntimeException wrapping the cause. The first class to touch the catalog then gets an ExceptionInInitializerError, and later touches probably get NoClassDefFoundError. The comment in that block also has to be rewritten, because it currently promises the exit.

For tests, I'll run pmrep version from PC_CLIENT_INSTALL_PATH with PARSE_PMREP_CMD forced to false. The test asserts exit code 0 and that the writer contains "version [10.5.0]", and restores the flag in a finally block. The bundle case can't use the normal loader, because the class is already initialised there. So I'll use a child ClassLoader that defines its own copy of JMFMessageCatalog from the parent's bytes and returns null for any resource whose name starts with JMFMsg. Initialising the class through it should throw ExceptionInInitializerError, and the test only reaches its assertion if the JVM is still alive.